Several Robolectric screen tests each carry their own copy of two helpers. One opens the app's database file "solbetro.db" beside the app's own connection. The other waits on a condition while idling the main looper, so that view-model coroutines can resume. The copies already drift apart and clutter each test. Each of these behaviours should live in one shared place, and every test should use it the same way.

The flashcards test defines waitForDb as rule.waitUntil(10_000) with a lambda that calls shadowOf(Looper.getMainLooper()).idle() and then runBlocking on the condition. The looper idle matters because the view model's saves resume on the main looper. Without it, waitUntil could poll until timeout while the write never lands. The calendar and subjects/routines tests repeat the same idle-and-poll pattern, and they also carry a private db helper that builds a Room AppDatabase on "solbetro.db", runs the block under runBlocking and closes it in a finally. Duplicating this means any fix, such as a different timeout or database name, has to be made in every copy.

I'll put both into the shared test support file next to mainActivityRule and appStartIntent. One is a top-level function that opens and closes the database around a suspend block. The other is an extension on ComposeTestRule, so it works with every AndroidComposeTestRule instance. It keeps 10_000 as the default timeout, and callers can still pass their own. It idles the looper before each check, as the copies do now. The flashcards test keeps its private waitForDb as a thin wrapper around the shared wait, with its own runBlocking, and drops its Looper and shadowOf imports. The other tests switch to the shared helpers. Their behaviour should not change, so the existing tests passing as before is the check.